The current kata/duo match only stores one competitor: a single name, club and country. That doesn't fit bouts with two sides, where the red and the blue competitor each need their own identity. The match data is being split by side. The scoring pages and referee logs must keep working and keep showing the red competitor where they now show "the" athlete. That covers the duo page header with its flag and round, the log lines written on each referee submission, and the check that gates the level and round section. Nothing users see should change for single-competitor use.

In the duo scoring servlet, the current match is read in three places. When a referee submits points, a block logs the category, round, cleaned name, club/team and country, but only if the match name is non-null and non-empty. The judge number and the raw values are then logged either way. The page card prints an h4 with the category, name, club, country, a flag image named after the upper-cased cleaned country, and the round. The same name check guards it. A third identical check gates the section that calls DrawRules.getLevel on the category and reads the round. All three go through the match's single-athlete accessors: getName, getClub and getCountry.

The match model is moving to per-side fields, so "the athlete" is now the red competitor. Once the old single-athlete accessors are replaced, these call sites no longer describe a distinct field, and they probably won't compile. The kata servlets, KataScoreServlet, ItkfSynchronizedKataScoreServlet and SyncKataScoreServlet, have the same pattern and get the same treatment. Other places that populate or read the match still need a look, especially whatever fills the match fields from the tournament side.

I'll point every read at the red-side accessors and keep the rest as it is. That means the same null/empty guard, now on the red name, and the same NameCleaner.cleanSpacedNameUpper calls. The h4 layout, the flag path construction and the round line don't change either. I could keep getName/getClub/getCountry as aliases that forward to red. That would shrink this change, but it would hide which side a page means, and once a blue side carries real data, someone will read the wrong one without noticing. Naming the side at each call site makes the choice explicit and easy to revisit if the duo page should later show both competitors.

The edge cases stay the same, just moved to the red fields. If the red name is null or empty, the log skips the athlete lines, the card shows no header, and the level/round section is skipped entirely. So a match that only has a blue competitor set would show nothing here, which is worth keeping in mind. A null red club or country with a non-empty red name behaves however NameCleaner handles null today, and the flag line calls toUpperCase on that result. I'm not changing that behaviour. The unconditional "Judge:" and "Values:" log lines are unaffected.

The pattern is repetitive, so I need to be careful. Every getName must become getRedName, including both halves of each guard, and the country in the flag path must become getRedCountry together with the displayed country. Mixing old and new accessors in one expression would either fail to build or quietly pair data from two different fields. The same goes for the kata servlets, whose h2 headers and log blocks mirror this one.

A test should set a match with a red name, club and country. It should check that the duo page header contains the cleaned name, club and country, that the flag src is the upper-cased cleaned country, and that the round appears. It should also check that the log after a submission has the Name, Club/Team and Country lines with red data. A second case with an empty red name should confirm that the header and the level/round section are absent while the Judge and Values lines are still logged.